The side navigation bar controller refers to several names that do not match what they point at. It names the shared multi-account guest icon one way while other code names it another. It reads the side nav icon resources through getter-style calls. It reaches the image-binding helper through a file-level facade name. Because of this the navigation code does not line up and the bar cannot be built reliably. I want every caller to refer to the same guest icon and the same nav icon resources by one consistent name. What users see on the nav bar must stay exactly the same.

NavBarController does two jobs. It sets the profile entry's image. A logged-in user gets the avatar URL bound through the image-binding helper. A logged-out user under forced login gets the multi-account guest icon as a placeholder, and anyone else gets the profile_updated drawable. It also repaints the whole bar whenever the page tag changes. The search tags, "settings", the profile tags and "user_feedback" each focus one entry and reset the rest. The home tags focus home when the default category key is "for_you" or the tag is "goto_home_page", and focus categories otherwise. In every branch the profile entry gets a transparent or focus background when logged in, and the guest icon or a default or focused profile image when not.

The problem is naming. For the guest icon, this controller and ProfileIcon read MultiAccountMainFragment.guestIcon, while SideNavFragment's companion reads MultiAccountMainFragment.GUEST_ICON. At most one of those can match the declaration. For the nav icons, this controller calls SideNavFragment.getSearchIconFocused(), getCategoriesIconDefault() and similar getters. The companion holds its resources as plain vals with names like POPULAR_ICON_DEFAULT and PROFILE_ICON_BACKGROUND_SELECTOR, so the getter form does not line up with how those values are declared. The binding call goes through SmartImageBindingKt, which is the facade form of a top-level function and not a name I want Kotlin code to use.

I'll settle on one constant name for the guest icon, MULTI_ACCOUNT_GUEST_ICON, and switch every reader to it: this controller, ProfileIcon's companion, and SideNavFragment's MULTI_ACCOUNT_GUEST alias. I'll read the nav resources as constants, SEARCH_ICON_FOCUSED, CATEGORIES_ICON_DEFAULT, PROFILE_ICON_FOCUSED, FEEDBACK_ICON_DEFAULT and so on. I'll call the binder through a SmartImageBinder object. The code also suggests another route: keep the getters and add @JvmStatic accessor functions on the companion. That would leave two ways to reach the same value, and these resources never change at runtime, so direct constant access is simpler. getMainTabIcon(Boolean) stays a function because it takes an argument and its result depends on focus.

Beyond this file, the matching SideNavFragment constants have to be reachable from NavBarController. The ones I can see in that companion are private, so I still need to check the visibility of the search, categories, settings, feedback and profile constants. The constant itself has to be declared in MultiAccountMainFragment, and SmartImageBinder has to exist and expose bindImage taking a SmartImageView and a URL. I also need to look for any remaining guestIcon or GUEST_ICON readers elsewhere. The binding class is getting a profileBar alias for rootLayout, which probably comes from the same kind of mismatch inside SideNavFragment. That belongs with this cleanup, but it is outside this controller.

Every mapping has to survive unchanged. Each branch must pick the same focused or default resource it picks today: search focused for the search tags, settings focused for "settings", profile focused only for logged-out users without forced login on the profile tags, feedback focused for "user_feedback", and home or categories decided by the "for_you" check. Forced-login users keep getting the guest icon everywhere. Logged-in users keep getting background changes, not image replacements. The avatar path must still return early when the profile view is missing.

A test should step through each tag in three account states: logged in, logged out with forced login, and logged out without it. It should assert the resource ID set on each of the five icons and the profile entry. It should cover both sides of the home branch, a "for_you" default category and a different one, with and without the "goto_home_page" tag. It should also check that ProfileIcon and SideNavFragment resolve the guest icon to the same drawable the controller uses.